Notifying player-data listeners or energy-timer toggle listeners can fail with a concurrent modification error. This happens when a listener registers or unregisters while a notification pass is running, either from inside its own callback or from another thread. Notification should still reach every listener, and adding or removing listeners during a pass should work without crashing.

Right now GamePlayerManager holds playerListeners and toggleListeners as plain ArrayLists, built in the private constructor. The methods that walk these lists to notify listeners probably use iterators. If a callback such as a scene or UI element adds or removes itself, or another thread does so during the loop, the iterator fails. The fix is to make both fields CopyOnWriteArrayList, which needs the java.util.concurrent import. Iteration then runs over a snapshot, and mutations never break a pass that is already under way. Listener lists are small and change rarely but are read often, so the copy on each write costs little.

Another option is to synchronize every add, remove and notify call, or to copy the list by hand before each loop. Both add boilerplate at every site, and synchronizing alone still allows re-entrant changes from inside a callback. I will leave expListeners and timerListeners as ArrayList for now. They may have the same hazard and still need a look. A test should remove a listener from inside its own callback and confirm that the notification loop finishes and that the other listeners are still called.